Adapters, dialogs and widgets across the app reach the same helpers through many packages and names: common.util.UiUtils, lib.android.core.res.ResourceUtil, ext.android.core.res.AnkoHelper, app.helper.AnkoHelper, DensityUtils.dp2px and DensityUtils.dp. We want one resource/span helper and one dp-to-pixel conversion used everywhere, so call sites read consistently and the old scattered helpers can go away.

This adapter imports common.util.UiUtils to build the gift span in front of goods.name. It also sizes imagePadding (2dp) and textPadding (8dp) with DensityUtils.dp2px. Other classes do the same jobs through different routes: DensityUtils.dp, ResourceUtil, and two AnkoHelper packages. I'm moving everyone onto app.ext.AnkoHelper and DensityUtils.dpToPx. Here I import AnkoHelper under the alias UiUtils so the call sites keep their shape. The span builder is then called by its name in the new helper, createImageSpanText, with the same padding, name and BitmapDrawable arguments. Aliasing keeps the churn low compared with renaming every reference in each file.

The risk is behaviour drift. dpToPx has to return the same pixel value that dp2px and dp gave for the same float. createImageSpanText has to produce the same span that buildGiftSpan did, so gift rows keep the white-backed bitmap prefix and the 8dp padding. Nothing in this file pins either equivalence down, so both still need a look. A test should compare pixel results at the 2dp and 8dp values, and check the span text and image for a gift row. The other adapters, dialogs and widgets get the same import and call swaps.